The storage screen's content does not match the function shapes Compose expects. The content class is typed as a three-argument function, and the two startup effects (collecting storage events and inbox tracking) are passed to LaunchedEffect as three-argument functions. That breaks compilation or fails at runtime, so the screen cannot render and its effects never start. The content and both effects should line up with the two-argument forms Compose uses, so the screen renders and both effects run.

Right now TogetherStorageContent implements Function3. Inside it, the remembered CollectStorageEventsAction and InboxTrackingAction objects are cast to Function3 before being handed to LaunchedEffect with unit as the key. LaunchedEffect's block is a suspend lambda on a coroutine scope, which at the JVM level is a two-argument function: the scope plus the continuation. A Function3 cast is the wrong type for that parameter. It either fails to type-check or throws a ClassCastException once the screen composes. The content class itself is probably a composable body taking a composer and an int, so Function2 fits it too. I'm fixing this by correcting the declared interface and both casts to Function2, not by reshaping the action classes to take an extra argument, because Compose's side of the contract is fixed.

I still need to check a few things. TogetherStorageContent's invoke must really take two parameters. Both action classes must implement Function2, since InboxTrackingAction is built with an arity-like 2, which suggests it does. Any caller that treats this content as Function3 would also need to change. A test should compose the screen without a cast failure and confirm that each effect launches exactly once for the constant key.